Every overridden method in Resources, and across the quiz classes, carries a trailing comment naming the fully qualified interface or superclass it overrides, such as com.valtanor.libs.notes.Resources.Key. These comments are noise, duplicate what the annotation and type hierarchy already say, and go stale on renames. Clean them up.

In Resources, two nested classes each implement getName and getSign and return their note and sign fields. Each of those @Override annotations ends with a comment naming com.valtanor.libs.notes.Resources.Key. The compiler already checks that the method overrides something, and any IDE can show which type it comes from. So the comment adds nothing, and it becomes wrong as soon as Key is moved or renamed. The same pattern shows up in SimpleQuizActivity and VariableRandomMultipleQuiz, with comments such as android.app.Activity, java.lang.Runnable and View.OnClickListener. I'm stripping them in all of these files together so the style stays consistent.

I'm keeping the annotations themselves, because they are what catches signature drift. Only the trailing text goes, and the method bodies stay as they are. Behaviour doesn't change, so there is nothing new to test beyond checking that the project still compiles. The existing tests, if any, should pass unchanged. I'll grep the project for any other "@Override //" leftovers.